The compiled selection definitions for the booking-flow query (title, description, backAction, continueAction, choices) build their selection and field lists with a mix of element types: SelectionNode arrays for the backAction and choice-card selections, a SchemaField array for the top-level fields, and a NamedObjectType for the choice card type. These don't agree with the CompiledField, CompiledFragment and CompiledType values the rest of the code uses. The lists should be typed to the one compiled selection type used across the other generated schema files, so that the whole set is consistent and builds against the compiled API.

In the static initializer, the backAction selections are built as a SelectionNode array holding f0 and a SchemaUtils.fragment over the optimistic-hint fields. The choice-card selections are also a SelectionNode array, holding f2 and a fragment over BookingFlowNavigatableOptimisticHintSelections.selections. The top-level FIELDS list, with f3 through f7 in the order title, description, backAction, continueAction, choices, is built from a SchemaField array. The choice card type taken from BookingFlowChoiceCardDefinitions is declared as a NamedObjectType, even though it only gets wrapped in CompiledNotNullType and is then treated as a CompiledType. These element types don't match the Compiled* values that actually go into the arrays. Other schema files are moving their SelectionNode, SchemaField, SelectionField and FieldSelection arrays to CompiledSelection, and this file needs to follow.

The narrowest fix is to change the array element types to CompiledSelection and declare bookingFlowChoiceCard as CompiledType. Everything else stays as it is: the array contents, the element order, and the fragment arguments. I'm not adding casts or wrapper conversions, because the values are already CompiledField, CompiledFragment and CompiledType instances. The one point to check is that SchemaUtils.fragment returns something assignable to CompiledSelection. If it doesn't, the array literal won't compile.

This change needs a matching CompiledSelection import wherever one is missing. Several sibling files add that import at the top, and I need to confirm whether this file already has it. The other files that reference the old types probably need the same switch as well. A test should pin that FIELDS still lists the five fields in order from title to choices, and that the backAction and choices selections each contain their field followed by one type-conditioned fragment on the expected type name.